Leaf element parsers such as ImageDataElement, SymElement and the shape-effect handlers all extend SimpleElement. They should share one common base class, ControlHandler, in com.lanrobex.office.ooxml, so that every element that reports its result straight from its attributes is handled the same way by the parser.

ImageDataElement reads the attributes of an imagedata element into a ColorFill and reports it to its ImageDataListener right away. Right now it extends SimpleElement. Many other single-element handlers have the same shape: Rel, Ink, Callout, ClipPath, Lock, Fill, SymElement, AnnotationRefParser and the table style, layout and row-height handlers. They are all moving to ControlHandler. I am rebasing ImageDataElement too, so the parsers do not end up split across two parent types. The body stays the same. Only the import and the extends clause change, and the imports of UnexpectedElementException and XmlDocumentHandler are kept.

Before I switch, I still need to check a few things in ControlHandler. The methods ImageDataElement overrides must keep the same signatures there, and any constructor it calls must exist. Whether SimpleElement is still used elsewhere, or can go, also needs a look. A test should parse an imagedata element and check that the listener gets the ColorFill once, as soon as the attributes are read.